The application class's accessor for the signed-in user uses the name getUser, which the Android Context class already declares, so the two collide. The accessor needs a distinct name that does not clash with Context. Every screen and call that reads the current user should keep working exactly as before.

Right now this fragment gets the signed-in user through CoreApplication.get(...).getUser() in two places. checkUserCreditCards reads it and passes String.valueOf(user.id) to GetUserCreditCardsCall. submitRegularOrder passes the whole user to SubmitOrderCall. Because CoreApplication extends Application, which is a Context, a method named getUser on it runs into the getUser that Context already declares. I am renaming the accessor to getUser_2 and keeping setUser and logoutUser as they are. I keep the getUser stem so a search still finds the callers. A name like getCurrentUser would also work, and a note on the accessor will explain the suffix.

The accessor is annotated @Nullable. Both methods here dereference the user without a null check, as they do today, so their behaviour does not change. Every other caller needs the same update, including MixpanelManager, SubmitOrderCall, HomeFragment, the verification fragments, SupportActivity and UpdateAccountInfoActivity, and I still need to check the files I have not opened. A test should pin that after setUser, both paths read back that same instance, and that the id sent for the credit-card lookup is the stored user's id.